The login screen's view model has fallen out of step with the reworked secure store and the shared resource types. The login activity now expects navigation data in the common `Data`/`DataState` form, and the store's session section has replaced the older checkpoint-oriented accessors. Bring the login view model in line with both so the screen builds and routes as before. The screen also needs a "remember me" option: it should keep or clear the entered login and password, and expose the stored login name, so a returning user is sent straight on.

Today `checkStoredCredentials` decides where to go by reading `getCurrentCheckpointName` and `getSelectedDateLabel` from the store. It posts a `StateData` tagged `LoginNavigation.Stored` with that pair, or `LoginNavigation.Login` when either value is blank. Loading is shown through `ListUtils.setLoading`, and after a successful login the Firebase token goes through `requestFirebaseToken`. When a different user logs in, the store is reset with calls such as `setStatusText("")` and `setRouteName(...)`.

The store interface has been reorganised. Its session part now offers `getDeviceId`, `setUuid`, `setSearchQuery` and `getSelectedDateLabel`, and the checkpoint block is gone. The login activity now imports `Data` and `DataState` from `app.common.resource`. So this view model refers to names that no longer line up with its collaborators.

I'll map each old call onto its new counterpart directly rather than add an adapter layer. The whole project is moving to these types, and a shim would only keep a second vocabulary alive.

The mapping is as follows:
- Navigation becomes `Data(DataState.Filled, pair)` or `Data(DataState.Empty)`.
- The name half of the pair and the blank check both read `getDeviceId`.
- Loading uses the `showLoading` extension on the result.
- The token call becomes `updateFirebaseTokenOnServer`, still made on the main dispatcher after `saveResponseData`.
- The different-user reset clears `setSearchQuery` and assigns `bottomNavigationItems`. I still need to confirm the store exposes that as a mutable property.

The ordering comment about setting loading before switching to the network dispatcher still holds, and `postValue` is still needed there.

For "remember me" I'll add a small setter that takes login, password and the flag. When the flag is true it writes the login through `setUuid` and the password through `setSearchQuery`. When it is false it writes empty strings, so the next `checkStoredCredentials` sees a blank value and emits `Empty`. A read-only `userName` backed by `getDeviceId` lets the activity prefill the field.

Whether the stored pair actually satisfies `checkStoredCredentials` depends on the store pairing `setUuid` with `getDeviceId`, and probably `setSearchQuery` with `getSelectedDateLabel`. That needs a look in the implementation, because the setter's doc comment promises that round trip.

There are a few edge cases. Both values must be non-blank, so a remembered login with an empty password still goes to the login screen. The different-user reset now clears the same two fields "remember me" writes, which is consistent: switching users forgets the previous person's saved entry.

Call sites elsewhere still need updating. The activity's observer has to switch on `DataState` rather than `LoginNavigation`, and any other users of `requestFirebaseToken` or `ListUtils.setLoading` need the same rename.

Tests should cover several things:
- `checkStoredCredentials` posts `Filled` with the expected pair when both stored values are non-blank, and `Empty` when either is blank.
- Calling the new setter with the flag false leaves both fields empty and yields `Empty`.
- With the flag true, the saved login and password round-trip so that `checkStoredCredentials` reports `Filled`.
- `userName` mirrors `getDeviceId`.
- A login by a different user clears the remembered values.